The keyboard-height watcher's layout handler is hard to follow. Its locals are named i, i2, i3, i4 and z, and several of them are only snapshots of this.previousHeight or keyboardHeight taken at different points. That makes it unclear which value each comparison actually uses, especially around the rule that small height changes leave the old baseline in place. I want the method to read plainly, with meaningful names and no redundant copies of fields. Shown and hidden events, focus-change reporting and the saved preference must behave exactly as they do now.

On each layout pass the method takes the visible frame height and computes a threshold of 200 per 960 pixels of that height. It then branches. If previousHeight is zero, the height is recorded as a baseline and nothing fires. If the height equals previousHeight, the method checks whether the focused view changed. It reports that to listeners only when fullHeight minus previousHeight exceeds the threshold, which is the keyboard-up state. Otherwise, a shrink beyond the threshold fires onKeyboardShown, stores keyboardHeight in the "InputUtils" preferences under "LastKeyboardDisplayHeight" when it is positive, and updates the baseline. A growth beyond the threshold resets keyboardHeight to 0 and notifies the hide path.

The difficulty is the naming. i2 and i3 are both copies of this.previousHeight, read at different moments, and i4 copies keyboardHeight after the listener loop that follows its assignment. A reader has to check whether anything writes to the field between the copy and its use. In the equal-height branch nothing does. In the shrink and grow branches, focusedView is reassigned before i3 is read, but previousHeight is not, so reading the field directly gives the same values. The field is only updated after the listeners and the preference write. So I can replace every copy with direct reads of this.previousHeight and keyboardHeight, rename i to threshold, and rename z to focusChanged. The alternative is to keep the copies and just rename them, for example to baselineHeight. I prefer dropping them, because a second name for the same field is what made the flow confusing. A listener could in principle mutate state during iteration, but keyboardHeight is static or shared, so I'll check that listeners don't write it before the positive check. I expect they don't.

The awkward boolean initialisation for focusChanged could be collapsed into one expression. I'll keep its structure so the change stays limited to naming. The companion renames in the layout listener, toast shower and lifecycle tracker follow the same approach and need no behavioural changes.

Tests should pin down the existing contract. The first layout only sets the baseline. A 1920 visible height gives a threshold of 400. A shrink past the threshold reports the exact difference and persists it. A change within the threshold leaves previousHeight unchanged, so a later frame is compared with the old baseline. A focus change is reported only while fullHeight minus previousHeight exceeds the threshold.